Each comment reply object carries a field holding the id of the comment it belongs to. That field is parsed from JSON and written back out, but the reply model should no longer include it. Replies should describe only their own id, author, text and timing, which keeps the model simpler and matching the data the community feature actually uses.

Right now `Reply` declares `cmt_id` next to `id`, `user_info`, `text` and `create_time`. `parseJSON` reads it with `optString("cmt_id", cmt_id)`, and `toJSON` writes it back under the same key. A reply already sits under its parent comment wherever it is used, so storing the parent id on each reply duplicates context and adds one more field to keep in sync. I could keep the field and stop filling it, but then it would always be stale. I'd rather remove the declaration, the parse step and the serialize step together, so the object stays symmetric when converted both ways.

Before I do that, I still need to search the project for any code that reads `Reply.cmt_id`, since such code would fail to compile. Anything that needs the parent id should get it from the enclosing comment. Incoming JSON that still has "cmt_id" is fine, because the parser only looks at the keys it knows. A test should check that parsing a reply and then serializing it keeps id, user_info, text and create_time, and that the output has no "cmt_id" key.